The DAO implementations build their dynamic IN / NOT IN queries with a string helper imported from L3.SqlStringUtil, an unclear package outside Room. The community role DAO should use the same helper as the rest of the Room-generated code, so that the DAOs depend on the standard library and stay consistent. Query behaviour must not change.

In EkoCommunityRoleDao_Impl.retainAll, the DELETE statement is built at runtime. It uses a StringBuilder from SqlStringUtil.newStringBuilder() and then SqlStringUtil.appendPlaceholders to write one "?" per kept role inside "roleName not in (...)". The only problem is where that helper lives. The L3 import is unclear, and the community permission, category, comment and channel membership DAOs are being moved at the same time. Room's own androidx.room.util.StringUtil has the same two methods, newStringBuilder and appendPlaceholders, so I only need to swap the import and the two call sites. I won't hand-roll the placeholder loop, because that would make this DAO differ from its siblings.

The SQL text and the binding logic stay as they are. That includes the empty-array case, where "not in ()" deletes all of the member's roles. A test should check that retainAll with a few values keeps exactly those roles, and that an empty array removes every role for that communityId and userId. I should also search for any other remaining imports of L3.SqlStringUtil.